When a shop cart summary is merged from an update, an incoming update with an empty transport coupon amount currently wipes out the amount already held. A merge should keep the existing transport coupon amount unless the update carries a non-empty one, consistent with the amount-only merge.

The copy block in ShopCartSummary assigns transportCouponAmount from the incoming summary unconditionally. The existing comment admits the consequence: in mergeFrom, an empty incoming value replaces the current one, and the guard in mergeAmounts only applies when mergeAmounts is called directly. A summary update that omits the transport coupon therefore clears a value the cart still has, and the two merge paths disagree. The fix is to wrap that assignment in the same TextUtils.isEmpty check that mergeAmounts uses, so both paths follow one rule. I'll update the comment to say so. I'm leaving the neighbouring bonus fields as plain assignments because only the transport coupon is in scope.

A test should merge a summary with null or "" transportCouponAmount into one holding a value and assert the value stays. A second case should assert that a non-empty incoming value still replaces it. One edge case is left as is: a real clear can no longer come through mergeFrom with an empty string. Any caller that relies on that probably needs a look.